Several local names in the home screen activity say something different from what they hold, and that makes the code easy to misread. The discover-tab analytics code keeps the home fragment's source in a variable called "layout". The page setup method takes parameters named as if they mean a VIP page and a token. The tab-mode calculation uses a flag called "chinese" for what is really a basic-mode check. The headset receiver uses cryptic names. I want each of these renamed to match what it means, with no change in behaviour, so future edits are less error-prone.

Each of these names misleads a reader. In the discover-show tracking, the fragment's getSource() result goes into a local called layout, and that value is then sent as the "source" parameter of the home_discover_show event. setupPages takes vipPage and token. The second one is just written to HomeActivity.configReady, so it means whether config has loaded, not any token. The first one picks between recalculating tabMode through calcTabMode() and the other branch, which checks user type; from its use it reads like a flag to force a rebuild. In calcTabMode, the boolean called chinese is true when the user type is 5 or 3, or vip is not 1, or the config mode is not 2. When it is true the method returns tab mode 0, otherwise 3. That is a basic-mode condition, and the name hints at a locale meaning it never had. In HeadsetReceiver, the context parameter is mContext, which looks like a field, the adapter is adp, and the headset profile state is held in a variable named a2dp even though it queries BluetoothProfile.HEADSET, not A2DP.

I'm going to rename only: source, forceRebuild/configLoaded, basicMode, context/adapter/headsetState. I'll keep every expression, comparison and branch exactly as it is. The analytics key stays "source", the event name stays home_discover_show, the speaker toggling stays the same, and so do the 0/3 return values. I considered making wider clean-ups, such as caching AppPrefs.getInstance().getUserInfo() in calcTabMode. I'm leaving those out so this stays a pure, reviewable rename.

Renaming setupPages's parameters doesn't touch its signature type or its callers, because Java parameter names aren't part of the call site. Still, I should look at the call sites to check that the arguments really match "force rebuild" and "config loaded" as I've read them. The onReceive parameter rename is allowed by the override. I should also check that nothing else in the method body still refers to mContext, vipPage or token; if anything does, the compile will fail and show it.

Since behaviour doesn't change, the main check is that the project compiles. If there are tests, the existing ones for tab mode selection and the discover analytics event should still pass. A small test of calcTabMode across the user-type, vip and mode combinations would lock in the 0 versus 3 outcome, but that is optional for a rename.